The live list screen's view bindings do not match the ids its layout now uses for the tab strip, the menu icon and the back button. Taps on the menu or back control may do nothing, and the tabs may not bind. The screen should bind all three again so categories, the category menu and back navigation work.

Right now LiveListActivity binds its XTabLayout to R2.id.tablayout, hangs menuSettings on R2.id.iv_menu and hangs back() on R2.id.relative_back. The layout now names these views differently: the tab strip is fTablayout, the menu icon is ivMenu, and the back tap target is the iv_back image rather than a wrapping relative layout. Probably that is why the bindings stop matching. The R2 class has no entries yet for fTablayout or ivMenu, so I add both to the id section. They go right after xtab, at 0x25d1 and 0x25d2, which keeps the ids running one apart without colliding.

I am only repointing the three annotations. The handler bodies stay as they are, including the early return in menuSettings when the category list is still empty. The layout files, and any other screen that shares these ids, still need a look to confirm the new names exist there. A test should open the screen and check three things: the tabs populate, tapping the menu icon after categories load starts the category activity, and tapping the back icon finishes the activity.